The country dialog helper in CountryDialogs still leans on unclear single-letter names. It types its binding as t0.a_2, builds the dialog through builder.a.j, b(...) and a(), passes the theme as a bare number, and reads button labels via pair.w. The ActionHandler import also points at a package we are moving away from. Nobody can tell from the source what the dialog does: whether it can be cancelled, which view it shows, which theme it uses. This file should read in the standard AndroidX and Kotlin vocabulary, and the dialog should behave exactly as it does today.

Right now the helper runs the incoming ActionHandler on a fresh SpannableState. It chooses a two-button binding based on `expanded` and pulls out two text views and two buttons. It then makes an InsetAlertDialogBuilder with the theme attribute 2130969452 and hands it the root view through `b(...)`. It writes `SpannableState.visible` straight into the builder's params field `a.j` and creates the dialog with `a()`. Each button starts GONE. It is given a label from `pair.w` and made visible only when its Pair is non-null.

The other binding classes are already moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I can type the local `binding` as ViewBinding. Only `getRoot()` is called on it, so the interface is enough. The builder calls map onto `setView`, `setCancelable` and `create`. Going through `setCancelable` is better than writing into the params field directly, because it names the intent. I'm assuming the `a.j` field is the cancelable flag, which fits a boolean taken from state. That deserves a quick check against the builder class.

The numeric theme becomes `co.jaltavo.app.R.attr.materialAlertDialogTheme`. I should confirm that attribute resolves to the same id. `pair.w` becomes `pair.getFirst()`, and the comment about the label changes to match. ActionHandler now comes from `functions`, so every other caller of this helper probably needs the same import change.

The button ordering and the 0/1 indices passed to DialogButtonClickListener stay as they are. A test should check four things. A null `range` or `otherRange` leaves that button GONE. A non-null pair shows its first element as the label. The dialog's cancelable state follows `visible`. The dialog inflates under the material alert theme in both the expanded and collapsed layouts.